The relogin check in CarTest waits for a started-for-result login screen with its own ad-hoc polling, unlike AccountTest. A wrong request code only surfaces as a vague timeout. CarTest and AccountTest should verify such screens the same way, with clear failures.

Today relogin polls getNextStartedActivityForResult until it sees an intent whose requestCode equals the expected code. Only after that does it assert that the component is LoginActivity. Because the get call consumes entries, every poll that sees a non-matching intent silently throws it away. A wrong code just runs until waitUntil gives up, labelled only "login " plus the code, rather than failing with the actual value. AccountTest already has a private startedForResult that does this better. It peeks until the expected class shows up, then consumes that entry and asserts the request code, so a mismatch fails with a real comparison.

I'd rather move that helper into AppTestBase as a protected static than copy it. That means adding the IntentForResult import there and deleting AccountTest's private copy so its calls resolve to the shared one. relogin then takes the intent from the helper, keeps the toast assertion and login(), and returns that intent. One thing to check when running CarTest: the relogin tests should still see LoginActivity started with the same code.